The `updateLoadMore` method in `ProductListFragment` takes a boolean parameter named `z1`. The name says nothing about what it means, so the sticky-promo logic is hard to follow. The parameter needs a name that states its meaning, and the nearby comment should match it. Behaviour must stay the same.

`updateLoadMore` resets `viewModelDelegate.pageSize` to 0. It then calls `updateStickyPromo()` and returns early when `viewModelDelegate.isFirstLoad` and `productsAdapter.hasMore` are both true and the flag is false. The comment already explains the flag as "true for a fresh first page, which hides the sticky promo", so the name `isFirstPage` comes straight from that explanation. I am renaming rather than changing the meaning, so `!isFirstPage` keeps exactly the same condition. The comment gets reworded to use the new name.

The rename is local to the method's body. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `z1 =` would break, so I still need to check call sites. The same cleanup is happening in `PredicateAdapter`, whose constructor arguments are getting meaningful names. No test changes are needed. An existing test of the sticky-promo branch, if there is one, should still pass unchanged.